The report list screen can show the wrong data. When a second load starts before an earlier one finishes, the earlier response can arrive last and overwrite the list with stale results. Only the response to the latest request should update the screen.

Right now initData fires an OkGo post and, in onSuccess, only checks isFinishing() and isDestroyed() before parsing the JsonBean and touching the binding. Nothing links a response to the request that caused it. If initData runs again while an earlier call is still in flight, whichever response lands last wins, even when it belongs to the older request. The field idx seems to track the current request or selection, but how it changes elsewhere in the class still needs a look.

I capture idx into a final local, requestIdx, when the request is built. In the callback I drop the response if requestIdx no longer equals idx, next to the existing lifecycle checks. I prefer this to cancelling requests by tag because it needs no other change and also covers responses already on the way back. This only works if idx really changes between calls that should replace each other. A test should start two loads with different idx values, deliver the first response last, and check that the list keeps the second one's data.